Exporting a whole database fails, or misbehaves, when one of its collections is empty. Some servers report an average object size of 0 for such a collection. The export should still succeed, write an empty file for the empty collection, and export the other collections normally.

PageSizing.toPageStats turns a cached collStats document into PageStats. Today it returns null only when there is no pair, or when count or avgObjSize is not a Number. An empty collection can come back with avgObjSize equal to 0. That value passes the check, so the caller gets PageStats with a zero average size. Any page-size calculation that divides by that size, or scales by it, probably breaks or yields a useless page size. I will treat a zero average the same as missing stats and return null, so callers fall back to whatever they already do when no stats exist. Guarding in this one place is simpler than teaching every consumer of PageStats about zero, and the javadoc should say so.

The test needs a database export where one collection is empty. I create "empty" in the "shop" database and run a mongoexport-style JSON export of the database through DatabaseExportSource. It should pin down two things: shop/empty.json exists and is an empty string, and shop/orders.json still contains its usual content, "ink, blue", which shows the empty collection did not stop the rest of the export.